The test driver every Robolectric test uses is called AndroidHost. It reads like platform plumbing, yet the tests use it to act like a person playing: tapping, dragging, playing frames. Rename it so the tests read as play, and keep every test's behaviour as it is today.

Across the suites, StoreRulesTest, HelpTest, ProgressTest, LevelPickerTest, HomeTest, PlayTest and GameRulesTest, each test builds an AndroidHost. It then calls open or launchToHome, taps the world, drags and plays frames. It also uses the static helpers on that class: get reads a private field reflectively, spy wraps a Sound to record calls, and logged is imported statically. The name describes the Android backend it stands up, not what the tests do with it. Renaming the class to Player makes the tests read as a player acting on the game.

This is a pure rename with no change to behaviour. Every constructor call, field and local type, static import of logged, and qualified call such as Player.get and Player.<Float>get has to follow it. The class file itself is probably renamed too, and I still need to check that nothing else refers to the old name. The existing tests staying green is the check that nothing changed.